On launch, MainActivity decides whether to prompt for notification permission with its own inline check of the SDK level and POST_NOTIFICATIONS. This can disagree with the scheduler's own notion of whether notifications are allowed. The launch prompt should follow the scheduler's state, so the app has a single source of truth.

Right now onCreate calls requestNotifications only when Build.VERSION.SDK_INT is at least 33 and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns something other than PERMISSION_GRANTED. Meanwhile the scheduler exposes a notificationsAllowed state, which is probably what the UI reads. Two separate checks can drift apart. For example, notifications may be disabled in system settings while the runtime permission is granted, or the device may be below 33. I'll make the activity call scheduler.checkNotifications() to refresh that state, then prompt only if notificationsAllowed.getValue() is false. Once this check moves out, the PackageManager and ContextCompat imports have no other use and can go.

I still need to confirm that checkNotifications handles the pre-33 case. requestNotifications itself may need to cope with an API level where the runtime permission doesn't exist. The unboxing cast to Boolean assumes the state is never null, so that should be checked too. A test should pin down that the prompt appears exactly when notificationsAllowed is false after refresh, and not otherwise.